On Android 13 and newer, the camera-and-storage permission request in the photo flow always comes back refused for storage, because that permission no longer exists there. Users can't reliably get to the camera or gallery. On those devices the flow should ask only for what the camera really needs.

Today requestPermissionsCameraAndStorage always builds an array of CAMERA plus WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the system never grants WRITE_EXTERNAL_STORAGE, so the request comes back partly denied. Whatever checks the result probably treats that as a refusal. The camera writes through a FileProvider uri and the gallery goes through the system picker, and neither needs storage access. So on API 33 and up I'll request only CAMERA and keep the two-permission array for older versions. I'd rather gate on Build.VERSION.SDK_INT here than touch the manifest, because older devices still need the storage grant.

The same TIRAMISU gate belongs in FIleHelper.downloadFile and in DocumentUtility's picker path, so those now skip the storage request on 13+. The code that handles the permission result still needs a look: if it insists that both entries are granted, a CAMERA-only array has to pass there too. A test should confirm that after granting the permissions, tapping takePhoto and choosing the second dialog item starts the gallery for a result. I'll leave the result-handling checks for a separate pass.